When a surah download is refused with "Not enough free space.", the download screen still leaves an empty surah folder in the reciter's directory. Its once-per-second free-space label refresh also needs to stop when the screen closes, so that no work stays queued on the main thread. Both behaviours should be fixed and pinned by tests so they do not come back.

Today the download path creates the surah folder with mkdirs as soon as it works out the path. That happens before the isSdPresent and getAvailableSpaceInMB() > 10 checks. So a refused request, including one at exactly 10 MB, still leaves an empty folder. Other code probably treats any existing folder as a downloaded surah, so this matters. I am moving the folder creation inside the branch that has enough space, right before the DownloadManager.Request is built. The existing refusal test in the download test class already checks for zero requests and for the toast. I am adding a check that the reciter folder's "001" entry does not exist.

The free-space refresh reschedules itself, so it only stops if the activity cancels it on the way down. I still need to check that the destroy path removes the pending callback, and fix it there if it does not. For the new test I am building DownloadActivity through a Robolectric ActivityController. I idle the main looper for one second and check that the free-space TextView shows "500.0". That value probably comes from the free-space stub the test class already uses. Then I pause, stop and destroy the screen and idle for two more seconds. The next scheduled task time on the main looper should be Duration.ZERO, which shows nothing is left queued.